Rotating the device while the subscriptions list is open makes the app fail, because the system cannot rebuild the list after the activity is re-created. The subscriptions screen should survive rotation and still show the store's subscriptions, with the same login mode it had before.

Today SubscriptionFragment, a DialogFragment, has only a constructor that takes isLogin, and the storyboard3 subclass mirrors it. When the activity is re-created, the framework restores fragments through a no-argument constructor. None exists, so restoring probably fails. Even if it were restored, the isLogin value lives only in a field and would be lost. The constructor pattern itself points to the fix. I add a public no-argument constructor to both classes, have the isLogin constructor also put the value into an arguments Bundle, and read it back in onCreateView. That way the value survives re-creation, and I avoid a static factory that would touch every caller.

The test should start SubscriptionActivity through an ActivityController, wait until the list has loaded, call recreate(), then check again that product_lv fills and that tapping a row still works. The StoryBoard5 test needs the same treatment, with its count of four rows.